Uninstalling a system app whose APK sits directly in /system/priv-app goes badly wrong. Only APKs directly in /system/app are treated as loose files; for anything else the app removes the APK's whole parent folder. For a loose APK in priv-app, that folder is /system/priv-app itself, which would take every privileged app with it. Such APKs should be handled the way /system/app ones are, deleting just the file. Separately, root command errors are never reported, because the error output is not read. This activity also has to keep building now that the backup tasks and MainActivity's page methods have been renamed.

The uninstall path in dosthtoapp walks the candidate APK paths. It uses ApkPackageReader to find the one whose package name matches pn, then trims the last path segment with PathTrimmer.stripTrailingSegments(i, 1) to get oldDir. If oldDir equals "/system/app", it runs "$mount_system_rw", removes the APK file, and calls pm uninstall. For any other oldDir, the comment says the directory is removed whole with rm -rf. That is correct for the usual layout, /system/app/Foo/Foo.apk or /system/priv-app/Foo/Foo.apk, where the trimmed path is the app's own folder. It is badly wrong for an APK sitting directly in /system/priv-app, because the trimmed path is then the shared priv-app directory.

The smallest fix is to treat "/system/priv-app" exactly like "/system/app" in that comparison and update the comment to match. I considered a more general rule, such as "only rm -rf when oldDir is deeper than /system/<x>". It would cover other partitions too, but it changes behaviour for cases I cannot check here. The two known flat directories are the real hazard, so I keep to an explicit equality check that is easy to read. The comparison is exact. A trailing slash or another partition such as /product/priv-app would still fall into the else branch. That is worth a later look, but I am not widening the scope now.

In runRootCommand the err reader wraps process.getInputStream(), the same stream as out. Stderr is therefore never drained, and whatever the error reader collects is really stdout. Switching it to getErrorStream() is the obvious fix. I still need to check how err is consumed further down. If it is read after out has hit EOF, a large stderr could still fill its pipe buffer before we get to it. Changing the stream does not create that risk, but it makes it reachable.

The rest is keeping the file compiling against moves made elsewhere. ApkExtractTask, BackupTask, RestoreTask and SystemMoveTask now live in xzr.La.systemtoolbox.backup instead of helpers.backup. MainActivity's page methods now go by showPage (the three-argument form) and setPage (the form that also takes the layout), as the other callers now use. I update the delete-backup callback, exittomain, and the two post-operation refreshes to the new names with unchanged arguments. BackupTask and RestoreTask make the same switch on their side.

One edge case deserves a note. ApkPackageReader.getPackageNameFromApk returns null when the archive cannot be parsed, and calling .equals(pn) on that result throws. The call sits inside a try, so this is probably caught and the loop moves on, but I should confirm the catch does not abort the whole uninstall. Paths are already passed through shellQuote, so spaces in APK names are not an issue here.

For tests, I would pin down the branch decision as a pure function of the path. "/system/priv-app/Foo.apk" and "/system/app/Foo.apk" must take the file-only branch. "/system/priv-app/Foo/Foo.apk" must still remove "/system/priv-app/Foo". The command built for the flat case must never contain rm -rf with the bare priv-app directory. For runRootCommand, a command that writes only to stderr should show up in the error reader and not in the output reader.